The share screen, which shows a saved coloring work and lets the user share it, save it to pictures or open the filter screen, extends the plain support-library activity. It should behave like the app's other screens and get the shared base-activity behaviour the rest of the app relies on.

Right now ShareActivity extends AppCompatActivity directly, so whatever common behaviour lives in me.bestapp.opt.BaseActivity never runs on this screen. The fix is to change its superclass to BaseActivity and import it. The AppCompatActivity import then goes unused and can be dropped. The Toolbar import and the rest of the class, including REQUEST_FILTER and the ColoringTemplate page field, stay as they are. I'm keeping this to a superclass swap rather than copying individual behaviours into ShareActivity, so there is one place to maintain.

I still need to check that BaseActivity is itself an AppCompatActivity descendant. That way setSupportActionBar with the Toolbar, onOptionsItemSelected and onActivityResult for the filter request keep working. I also need to check whether it has abstract methods or lifecycle overrides that need super calls from this class. A test should confirm the screen still opens, shows the image through Picasso, and handles the filter result and home navigation.